In Nombre_ActividadViewHolder, the header TextView field is named mRecipeTextView, a leftover that no longer matches what it shows: the activity name. The field should get a name that says what it holds, so the view holder reads clearly, with no change in behaviour.

Right now the view holder keeps a private TextView called mRecipeTextView. The constructor finds it by R.id.recipe_textview, and bind() sets its text from nombre_actividad.getNombre_Actividad(). The name says "recipe", but the field holds an activity name. Anyone reading bind() has to convert in their head. I'll rename the field to mNombreActividadTextView so it matches the Nombre_Actividad model and the class name. This is the same kind of cleanup as renaming LineasAdapter's Fragment field from activity to fragment.

The field is private, so only this class's constructor and bind() use it, and only those two places change. I'm leaving the layout id recipe_textview alone. Renaming it would mean editing the layout XML and possibly other holders that share that layout, and that goes beyond a local rename. Behaviour stays the same: the same view gets the same text. A simple check is that bind() still puts getNombre_Actividad() into the view with id recipe_textview.